The task that loads a page of chat messages from the server no longer builds against the current paging framework and storage APIs. The other message tasks, which load from the database, sync the chat and complete resends, already use the current API. This one still calls the old shapes, so the chat screen module fails to compile. It needs to work with the current API while behaving exactly as before. That covers history loading around gaps, the extra bottom page, the offline edge-item removal, and how the list is merged and monologue updates are applied.

Today LoadFromServerTask reaches its working list through getListToUpdate() and reads the last item with getLast(). It builds results with ListManipulationOperation(listOperations = ...). It reads flags from the task context by indexing it, as in tasksContext[3], [4] and [5], and reads the since date from tasksContext[1]. It checks connectivity through a property, userSessionManager.isConnected. It calls messagesDb.recreateMessages with the named arguments chatRoomId, isNewRemote, gapInsertionStrategy, responseHasNext and remoteMessages. The neighbouring tasks show the current conventions. They extend MessagesTaskBase, use a listToUpdate property, call userSessionManager.isConnected() as a function, and construct ListManipulationOperation positionally. The cause is API drift: this task was not moved along with the rest.

I want a mechanical port, not a rewrite. Every getListToUpdate() becomes listToUpdate. getLast() on the list becomes the last property. Each ListManipulationOperation argument is renamed to operationsList. Context reads become typed calls: tasksContext.get<Boolean>(n) for the flags and tasksContext.get<Date>(1) for the start date. I could restructure the history and offline branches while I am in here, but that would mix behaviour changes into a compile fix. The logic is subtle enough that I would rather keep each condition intact. This includes the +1 ms boundary after the first stored message, the 12-item window used for duplicate server ids, and the Int.MAX_VALUE edge-item handling.

The comparisons against false deserve care. Written as get<Boolean>(n) == false, a missing or null entry still does not count as "nothing to load". That matches the current indexed form only if the typed getter returns a nullable value. I should confirm that in TasksContext. For the since date I keep the explicit cast to Date after the typed get. It is redundant if get already returns Date, but harmless, and it fails loudly if the slot is unexpectedly empty.

recreateMessages now takes chatRoomServerId, loadPrevious, gapStrategy, loadedMessagesHasNext and messages. I map each old argument to its new name and keep the values the same: chatRoomId, !loadPrevious, GapInsertionStrategy.DEFAULT, page.hasNext and page.items. The old parameter was called isNewRemote and the new one is called loadPrevious. I still need to check in MessagesDbServiceInterface whether it expects the same meaning, because the names alone suggest opposite senses. Similarly, MonologueCalculator now receives listToUpdate directly. The calculate(false) call and its position after the delete and insert operations stay as they are.

Beyond this file, the base class must expose listToUpdate and the SmartList must offer a last property, since the other tasks already rely on the base class. Anything else still calling getListToUpdate() or the old recreateMessages argument names will need the same treatment. Some of that is probably among the other changed files.

Tests should pin down behaviour rather than names. When loadHistory is set and the gap is not first, the task returns an empty operation list. When the extra bottom page is requested and context slot 5 is false, it also returns empty. When the device is offline, or slot 3 or 4 says there is nothing more in that direction, only the edge item is removed. After a normal page, new rows are inserted at the end when loading older messages and at index 0 otherwise. Rows already in the list by id are filtered out, and the trailing date separator appears when loading older messages. Monologue updates come last in the returned operations.